If a login's first heartbeat is refused, for example because the server has restarted and no longer knows that uid, the next login should still start its own heartbeat. Otherwise the user is logged in but no heartbeat keeps them alive.

The existing login test covers only the clean path: it starts the login screen, enters a nickname and checks that the room list opens and the heartbeat runs. The case where an earlier login's heartbeat is refused by a server that has forgotten the uid is untested. Something probably stays marked as running after that refusal, which would keep the next login from starting a new heartbeat. That state and its reset live outside this test, and I still need to check exactly where.

To pin this down, I put the failure first in the same test rather than in a separate one. I call `LoginInfoManager.getInstance().loginUser` directly and poll `shadowOf(Looper.getMainLooper()).isIdle()`, sleeping 20 ms for up to 500 tries, until the login's answer is queued. Then I call `restartServer()` and `idle()`, so the first heartbeat reaches a server that no longer knows the uid. The normal UI login then has to start a fresh heartbeat. Because of the sleep, the test method now declares `throws Exception`.